The Room DAO implementations for the offerings feature use unclear short names for two things: the prepared-statement type given to `bind` and returned from `acquire`, and the helper that looks up cursor column indexes. The names `f_2` and `c_2.P` tell a reader nothing, which makes these DAOs hard to review and maintain. They should refer to these through Room's and SQLite's public, descriptive APIs, so the code reads like ordinary Room code. The same cleanup is needed across the sibling DAO implementations so they stay consistent. Behaviour must not change.

Right now `OfferingsTransactionsDao_Impl` imports `bb.c_2` and `c5.f_2`. `f_2` is the parameter type of the insertion adapter's `bind` and the local type of the statement that `deleteResponse` gets from `__preparedStmtOfDeleteResponse.acquire()`. In the `call()` that maps the query result, `c_2.P(_cursor, name)` gets the index for each of `primaryId`, `orders`, `content` and `lastPage`. How it is used shows what these are: a SQLite statement type, and a get-column-index-or-throw helper. The names do not say so, and that is the whole problem. Nothing is functionally wrong.

My plan is a small swap. I'll import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`, then use them in `bind`, in `deleteResponse`, and in the four `getColumnIndexOrThrow` calls. I'm deliberately leaving alone the other odd names in the file, like `w_2.d0`, `stmt.u0` and `stmt.K0`. Mapping those correctly needs more checking, and mixing that in would make this change harder to verify. So this change stays import-for-import. One thing I need to confirm is that `SupportSQLiteStatement` really declares the methods called on `stmt`, such as `u0`. If it uses different method names, `bind` won't compile, and I'll have to adjust the calls or the type.

The same edit goes into the sibling DAOs: `SignatureDao_Impl`, `SubmitAstroRatingDao_Impl`, `OfferingsStepsDao_Impl`, `OfferingsStoreListDao_Impl`, `OfferingsPoojaStoreListDao_Impl`, and probably others. After that, nothing should import `bb.c_2` or `c5.f_2`. A search can confirm this, and then I can check whether those classes are still referenced anywhere. For tests, a round trip through insert, `getAll` and `deleteResponse` should pin down the behaviour. Null orders or content should come back as null. Looking up a missing column should still throw. `deleteResponse` should still clear every row.